Several UI tests repeat the same setup by hand: load the six-frame GIF, enter a 3-by-2 grid and a scale, then generate. The save and share tests keep their own private copy that never sets the scale. Tests should share one setup so they stay in step.

Today Screens offers launchWithGif, type and generate, and each SpriteSheetTest case chains them itself. Only the value typed into tv_compress differs: "1", "0.5" or "40". SaveShareTest has a private generatedSheet() that types the same 3-by-2 grid but leaves tv_compress alone. Its sheet therefore depends on whatever default that field holds, which I still need to check. I am putting one static helper in Screens that takes the scale as a string, since it goes straight into a text field. It types columns, rows and scale, calls generate, and returns the activity. I choose a parameter over a fixed scale because the scale tests need different values.

Every caller then uses the helper, and the private copy in SaveShareTest goes away. The save and share tests now type "1" explicitly, so their output no longer hangs on the field's default. No assertion changes. The 60-wide, 30-wide and 2400-wide checks, and the 512-wide preview check, should pass as they do today, and that confirms the helper builds the same sheets.